When saving a signature fails after an earlier save has succeeded, the screen still shows the success dialog with the old file path, which misleads the user. A failed write should also leave the output stream properly closed. Afterwards, no dialog should appear when the latest save fails.

Right now the save path calls createFile with the signature bitmap and then checks this.filePath. If it is non-null, it shows a dialog. createFile sets filePath and testFile only after a successful write. On any exception it just prints the stack trace. So once one save has worked, filePath keeps that old path. A later failed save still passes the null check and reports the stale file. Also, the FileOutputStream is closed only when write and flush succeed, so an exception there leaks the stream.

I am clearing filePath to null in the catch block. That way the null check reflects the last attempt, and the comment needs rewording to match. I am wrapping the write and flush in a try with a finally that closes the stream when it is non-null. I am leaving testFile alone. A test should make a failing write after a successful one and assert that filePath is null and no dialog is shown.